Several generated Java classes in the Glean metrics and UniFFI bindings, including FxSuggest, build their lazy fields through `kotlin.LazyKt__LazyJVMKt.lazy`. That name is an internal part of the Kotlin standard library rather than its public API. Code written against it depends on a detail the library is free to change, and it probably fails to resolve at Java compile time. These classes should create their lazy delegates through Kotlin's public `lazy` entry point. Each field must keep building the same metric or cleaner, once, on first access, and return the same instance afterwards.

In FxSuggest every private static `Lazy` field (`advertiserLazy` through `reportingUrlLazy`) is created by `LazyKt__LazyJVMKt.lazy`, with a synthetic lambda object and an integer id. The comments say the pair of initializer class and id picks the factory. The ids restart from 1 for `History$$ExternalSyntheticLambda0`, so they must not be compared with the `Events$$ExternalSyntheticLambda2` ids 23 to 29. The call site is the problem, not the ids. `LazyKt__LazyJVMKt` looks like one piece of the `kotlin.LazyKt` facade rather than a class meant to be named from Java, and referencing it ties these files to the standard library's internal layout.

The fix is to call `kotlin.LazyKt.lazy` with the same single lambda argument and import `kotlin.LazyKt` instead of the internal name. This is the public single-argument overload. As the UniffiLib comments note, Kotlin's default lazy is synchronized, so racing first calls still share one instance. Behaviour should therefore stay the same. I could pass an explicit thread-safety mode or write hand-rolled holders, but either would change the API shape for no gain. Keeping the same argument keeps the guarantee the comments already promise. I leave every lambda class and id untouched. The FxSuggest comment warns that reordering ids rebinds fields to other metrics, so the only edits are the import and the receiver class name.

The same pattern appears in GleanBuildInfo, GeneratedPasswordDialog, FirstSession, MediaNotification, BrokenSiteReportTabInfo, BrokenSiteReportBrowserInfoSystem, GleanInternalMetricsDistribution and the several UniffiLib classes that hold a lazy `cleanerDelegate`. They all need the same swap. I should search the whole project for any remaining `LazyKt__LazyJVMKt` reference, because one leftover would probably break the build on its own. The typed fields in the BrokenSiteReport classes, such as `Lazy<StringListMetricType>`, should still type-check, because the public overload is generic. That is worth confirming at compile time. I also need to check that no file keeps an unused import of the old name.

A test should pin down three things. The affected classes must compile and load. Each lazy getter must return the same object on repeated calls, so every caller records into one metric instance. Each field must resolve to the metric it did before, so FxSuggest's `positionLazy` must still come from the `History` initializer with id 1 and not from the `Events` id range. For the UniffiLib cleaners, a check that concurrent first calls to getCLEANER return one shared object would confirm the synchronized default carries over.